The choice-list presenter, like several other presenters, refers to RxJava through unclear short names: disposables typed as g.b.b0.c, a stream typed as g.b.f_2, and calls such as .O(g.b.j0.a.c()), .x(io.reactivex.android.b.a.a()) and .Q(...). Nobody can tell what threading or subscription behaviour is meant, and the code is hard to maintain. It should use the normal public RxJava 2 names and keep exactly the same behaviour: the request runs off the main thread, results are delivered on the main thread, and the disposables work as before.

Right now ChoiceListMainPresenter holds requestDisposable and pendingDisposable as g.b.b0.c. fetchSubjects returns a g.b.f_2 of Result<List<ChoiceMainSubject>> from getChoiceMainSubjects(count) and calls .O(g.b.j0.a.c()) on it. The caller then adds .x(io.reactivex.android.b.a.a()) and subscribes with .Q(...) using a ResultSubscriber. The matching edits in the other presenters show how these names line up: Disposable, Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I use the same names here. Only the names change. The operator order stays the same: subscribeOn inside fetchSubjects, observeOn in the caller. The debug-mode pageSize logic and the dispose-before-request step also stay as they are.

I keep fully qualified names, as the edited lines in this file already do, and do not add imports. That way the import block does not need to be checked against whatever else the file uses. One point needs care. subscribeWith returns the subscriber, so where its result is assigned to requestDisposable, ResultSubscriber still has to be usable as a Disposable. That needs a look. Any other call site of fetchSubjects now sees a Flowable return type and has to compile with it. The rest of this file may still have obscured calls, and those should be converted too. A test should check that onNext runs on the main thread after the io-scheduled request, and that disposing requestDisposable stops delivery.